When I run Introduce Constant on a literal and type a name in place, that name does not end up on the constant. This happens both inside a class method and inside a namespaced function. The typed name should become the constant's name. In a namespace, the new constant should be a top-level `const` declaration, not a class constant.

Today performInplaceIntroduce starts the in-place introducer only when introducedElement is itself a PsiNamedElement. The handler passes in whatever replaced the expression, which is the reference to the new constant at the caret, like self::VAT or PER_HOUR. That reference is probably not the declaration, so the named check most likely fails or targets the wrong element, and the typed name never reaches the constant. I will ignore the element passed in. Instead I will take the constant reference at the caret through getConstantReferenceAtCaret, using the PhpClass scope to decide whether to look for a class constant. Then I resolve it and rename the PsiNamedElement it resolves to. If there is no reference, or it does not resolve, nothing starts, which is the same outcome as today's failed instanceof check.

A second problem sits in the handler. getConstantDeclaration treats every scope that is not a PhpFile as a class. A PhpNamespace scope therefore gets a class-constant declaration. I will add PhpNamespace to the file branch. The test should cover a method in a class, where the typed VAT becomes public const VAT and self::VAT. It should also cover a function in namespace App, where PER_HOUR becomes a top-level const used unqualified.